Several field, parameter and method names across the app's activities and dialogs are misspelled, such as mSpinnerAdatper, mConpetitionId, createPlayerSeedConditonList and cancle. These typos make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In TeamMatchTableActivity, the spinner's ArrayAdapter field is called mSpinnerAdatper. It is assigned the adapter built from loadTeamMatchType() and then passed to mSpinnerGameType.setAdapter. The same typo pattern shows up elsewhere. DialogNewGame has fields like mATeamPlayer1_AdpterList and a cancle parameter. PlayerManageActivity has mGameTypeAddpterList, mConpetitionId and createPlayerSeedConditonList. This is purely cosmetic, so I am doing a straight rename with no other edits rather than tidying up the surrounding logic.

Here the field becomes mSpinnerAdapter, and I update both uses in the setup code. The field has package-private visibility, so I still need to check whether anything else in the package refers to the old name. The method rename in PlayerManageActivity has to cover its declaration and every call site. I'll grep for each old spelling once I'm done, to confirm none are left. No test is needed beyond confirming the project compiles and the spinners still populate and respond as they do now.